The supplier export model no longer compiles after the EasyExcel upgrade, because `@HeadFontStyle` on it passes a plain boolean for `bold`. The export should build again and keep its 11-point, non-bold header font, so the supplier export looks the same as before.

The export class has `@HeadStyle(fillForegroundColor = 22)`, `@HeadFontStyle(fontHeightInPoints = 11, bold = false)` and `@HeadRowHeight(40)`. In the EasyExcel version we now use, the style annotation attributes take `com.alibaba.excel.enums.BooleanEnum` instead of a Java boolean. That is probably a tri-state, so "not set" can be told apart from an explicit false. A literal `false` therefore no longer type-checks. The fix is to import `BooleanEnum` and write `bold = BooleanEnum.FALSE`. This keeps the explicit non-bold setting. Simply dropping the attribute would fall back to the library default, which may be bold.

The same pattern appears in the purchase-price import model, where a 13-point header gets the same treatment. I still need to search for other `@HeadFontStyle`, `@ContentFontStyle` or similar annotations that pass boolean literals. A test should export a small supplier sheet and check that the header font is 11 points, not bold, with a row height of 40.